DebugSettings in app.consent2 depends on helpers with unclear names, l1_2 and u4.g_2. This makes the debug-mode decision, based on emulator, test device id and force flag, hard to read and maintain. The code should refer to clearly named device-info and constructor-marker types, with behaviour left unchanged.

Right now DebugSettings imports app.consent.l1_2 and calls l1_2.b() and l1_2.a(context) when it decides whether debug mode is on. The constructor also takes a marker parameter of type u4.g_2. Nobody can tell what those names mean without opening them. From how they are used, b() probably reports whether the app runs on an emulator, and a(context) probably returns the device id that gets checked against testDeviceIds. The marker is only there to tell this constructor apart from others. I plan to point the code at the clearer types: DeviceInfo with isEmulator() and getDeviceId(context), and ConstructorMarker from com.google.android.ump.

The condition itself stays the same. Debug mode is still on when any one of emulator, a matching test device id, or forceDebug holds. The renamed classes have to exist in other files, and every caller that passes the old marker type still needs a look. A test should confirm that each of the three triggers alone turns debug on, and that with none of them it stays off.